The project uses its own small `EqualityUtils.equal` helper for null-tolerant equality in several places: the audio activity's playlist comparison, `Playlist.matches`, and `AudioItem.equals`. The support library already provides the same null-safe comparison, so the hand-written helper is duplicated code we have to maintain. Please switch these call sites to the standard support-library equivalent so there is one well-known way to compare possibly-null fields. Equality behaviour must stay the same, because playlist sync with the service depends on it.

Right now, when the activity gets the service's playlist, it checks `playlist != servicePlaylist`. If the local playlist is non-null, it compares ten fields one by one with `EqualityUtils.equal`: name, id, title, folder, shuffleMode, ownerClassName, repeatMode, loadMode, items and shuffledItems. If any pair differs, it sets `samePlaylist` to false. `Playlist.matches` uses the same helper on `id`. `AudioItem.equals` uses it on uri, title, artist, album, year and description, and compares `source` with `==`.

The fix is to use `android.support.v4.util.ObjectsCompat.equals`, which is already on the classpath since the project uses the v4 support library. It has the usual contract: true when both sides are null, false when only one side is, and otherwise the first argument's `equals`. I am reading the helper as meaning the same thing. I still need to confirm that `EqualityUtils.equal` has no special cases, such as treating empty strings as null, before I rely on that. If it checks out, the swap is mechanical and I keep the argument order. A hand-rolled inline `a == null ? b == null : a.equals(b)` at each site would only move the duplication around.

The items comparison deserves care. Comparing the `items` lists element by element goes through `AudioItem.equals`, so those two classes must change together to keep behaviour consistent. After this change, `EqualityUtils` may have no callers left. I need to search the project before deciding whether to delete it. A test should confirm that `Playlist.matches` is true for equal ids and for both-null ids, and false for null against non-null. It should also confirm that `AudioItem.equals` still distinguishes items that differ only in a nullable field. Finally, it should check that two playlists with equal but separately built item lists still count as the same playlist.